When a chapter answer arrives with no year codes (for example after switching the chapter filter to 初级会计实务), the year filter still lists the years from the previous subject. It should list nothing, so users cannot pick years that don't belong to the current subject.

In the chapter-list callback, the handler stores `entity.getYearArr()` into `activity.selectedIndexes` and builds `activity.selectedTitles` from it, mapping code 0 to "all" and 1 to "last". The trouble is that `selectedTitles` is only replaced inside the branch that requires `selectedIndexes` to be non-null and non-empty. When a later answer has no year codes, `selectedIndexes` becomes null or empty, but `selectedTitles` keeps the previous subject's labels. The year popup's adapter probably counts on `selectedTitles`, so the stale years still show. Its bounds check on `selectedIndexes` only stops them from being highlighted.

The fix is to create the fresh `ArrayList` before the condition, so every answer starts from an empty title list. I prefer that over adding an else branch that clears the list, because it keeps a single point of reset. The comment in the adapter that talks about `selectedIndexes` being shorter than `selectedTitles` should be reworded to fit this behaviour.

A test should open the chapter screen and switch the chapter filter to a subject with no years, such as 初级会计实务. It should check that the second chapter-list request carries that subject's classId, then open the year filter and assert that the list adapter's count is 0.